The only way to walk the app through a launcher start (location allowed, splash screen, tutorial closed if shown, main screen reached) is built into the start command's test method. Start-up tests need that same walk but want to ask what happened: whether the tutorial was opened, which intent reached the main screen, and where the start stopped if it never got there. They should not copy the loop. The start command should behave as before, printing the tutorial screen and then the main screen, and printing the last screen reached when the main screen never comes up.

Today `start()` does the whole job inline. It grants fine and coarse location through the shadow application, builds `SplashActivity_` from a launcher intent, and then loops up to 600 steps. Each step idles the main looper for 100 ms and sleeps for 20 ms, then reads the next started activity. A `TutorialActivity` is built, printed, closed through `R.id.ivClose`, and its result is fed back to the splash. A `MainActivity` is built and ends the loop. Afterwards the method idles 50 more times and prints the main screen. If the loop runs out, it prints the current activity and throws.

None of this can be reused, and the method keeps nothing about the run beyond the local `main` and `current`. A test cannot check whether the tutorial intent was seen, what extras the main intent carried (a deep link key, for example), or which screen the start stalled on. The same steps need to live in one shared place that returns a record: the tutorial intent, the main intent, the main activity, and the activity it stopped at. I prefer one helper that takes the launch intent and a per-screen callback over a base class or a copy in each test. The launcher command passes `print` as the callback. Tests pass null. Deep-link tests hand in their own intent instead of the fixed launcher one.

The callback is a plain `Consumer<Activity>`, and `print` throws checked exceptions, so the command wraps the call and rethrows as `IllegalStateException`. The failure path stays the same in spirit: print where the start stopped, then raise the same `AssertionError` message. One behaviour I change on purpose: a started intent with no component is now skipped instead of being treated as an empty target name. That has the same effect, since neither branch would have matched. The old loop also wrote a "[start] X starts Y" line to stdout. I still need to decide whether the helper keeps it, because tests probably don't want that noise. The 50 extra idles before the main screen is printed also need a home. Probably the helper does them once `MainActivity` is up, so the printed screen and test assertions see a settled view. I'll check that when I finish the helper.

Moving the loop out lets this file drop its imports for shadows, `Manifest`, `Intent`, `Looper`, `Duration`, `Robolectric`, `RuntimeEnvironment`, `ActivityController`, and the three activity classes, along with the private `idle()` helper.

Tests should pin down several things. A plain launcher start ends with a non-null main activity whose views show the server's station. The tutorial intent is recorded on a first launch and absent on a second. A cold-start deep link reaches the main intent with the expected `UA_DEEPLINK_KEY` extra. Because Robolectric keeps the app's static singletons between tests, those tests need a way to reset them to a fresh-process state before each run, or the tutorial check would leak state from earlier tests.